MenuCallbackHelper still builds against the appcompat menu and fit-system-windows listener types. The rest of the window code, such as WindowCallbackHelper and the delegate host, now works with the module's own menu callback and menu types. So this helper no longer fits the presenter and view that should call it. It should plug into those same types, and its submenu handling must stay exactly as it is.

Today the helper implements FitWindowsViewGroup.OnFitSystemWindowsListener and MenuPresenter.Callback. In onCloseMenu it decides whether a menu is a submenu by comparing it with getRootMenu(). In onOpenSubMenu it returns true for any menu whose root is a different object, and does so without telling the window callback. The problem is the boundary, not this logic. WindowCallbackHelper already implements j.b0_2 with g(j.o_2, boolean) and i(j.o_2), so the menu presenter probably reaches callbacks only through that interface. The fit-windows side likewise expects c2_2 from androidx.appcompat.widget.

I could wrap the helper in an adapter, but that adds a layer for no gain, and the sibling helper already implements the interfaces directly. So I switch the implemented interfaces, rename the overrides to g and i, and use k() as the root-menu accessor. The submenu check relies on object identity, so k() must return the same instance for a root menu. That needs a check. The Rect-based fit-windows override probably also needs its name and signature matched to c2_2, which I still need to look at. Tests should cover three cases: closing a submenu versus a root menu, opening a submenu returning true without touching the window callback, and a root menu still going through the delegate host.